The hand-written navigation direction classes no longer compile against the navigation library's NavDirections interface, which declares the action id and argument bundle as getActionId() and getArguments() methods, not as properties. Every direction class, including this blood-test step-two to step-three action, has to build again and keep its current navigation behaviour.

Right now ActionStepTwoBloodTestFragmentToStepThreeBloodTestFragment overrides actionId as a val set to R.id.action_stepTwoBloodTestFragment_to_stepThreeBloodTestFragment. It overrides arguments as a property with a custom getter that builds a fresh Bundle each time, with "orderId" as a String and "paymentMethod" as a String. The interface we build against probably declares these as Java-style methods. Kotlin will not let a property override them, so compilation fails. The only fix is to override getActionId() and getArguments() as functions. I keep each body as it is, so a new Bundle is still built on every call under the same keys.

orderId stays a String here, unlike the bank-in-app screen, which takes an Int. That mismatch is intentional and must not be "fixed" in passing. The other direction classes need the same conversion, and any caller that reads .actionId or .arguments probably still compiles through Kotlin's getter syntax, though I should check. A test should pin getActionId() to the expected resource id and confirm getArguments() returns orderId as a String and paymentMethod under their keys.